When encoding the picked feedback images fails, the feedback form still gets submitted. It is sent with a stale image value, or with none, and the user is not told. A failed encoding should stop the submission and tell the user to retry.

Right now the submit click handler calls base64Splice() and then submit() right away. In base64Splice() the IOException is caught, its stack trace is printed, and nothing else happens. That leaves base64 holding whatever it held before: null on the first attempt, or the previous successful encoding on a later one. So submit() can run with images that don't match what the user picked, or with null, and the user sees nothing wrong. The comment on the field even documents this "keeps its previous value" behavior.

My plan is to make the catch block set base64 to null and show a toast ("图片处理失败，请重试") through getUiDelegate(). The click handler will then call submit() only when base64 is non-null. No picked images still gives "", which is non-null, so that path keeps submitting. I'll update the field comment to match. A test should check that a failure after an earlier success blocks submission, and that the no-images case still submits.